PulseCollector, which forwards blood-sugar trend data from TrendsFragment to its view model, goes through custom scope and dispatcher helpers, a wrapper coroutine class and an unchecked cast of the view model. It should use the fragment's typed view model and standard coroutine tooling directly, so the collector is simpler and matches the fragment's current API.

Right now emit casts fragment.reminderViewModel.value to BSViewModel. It then hands AppUtils.startCoroutineWithOptions a scope from LifecycleScopes.scopeOf, DispatcherMain.dispatcher and a SetArticlesCoroutine object that wraps the view model and the list of BSRecord. The fragment is dropping the private modifier on all its activityViewModels delegates except trendsViewModel, so reminderViewModel is typed and reachable directly. The trend flows now carry List<Pair<Int, String>>, so the collector's type has to follow. I'll use vm.viewModelScope and Dispatchers.Main, and pass a lambda that calls vm.setArticlesData(value) in place of the wrapper class. That also makes the helper call take a trailing 0 argument.

I am not reworking this into a plain viewModelScope.launch. TrendsDataCollector is getting the same treatment and keeps AppUtils.startCoroutineWithOptions, and the collectors should stay uniform. BloodPressureCollector calls postMessages straight away, so it needs no coroutine. I still need to confirm that setArticlesData takes this list type and fits the suspend lambda that startCoroutineWithOptions expects. A test should check that emitting a list ends in setArticlesData on the main dispatcher with that same list.